Several parameter names in the SDK's networking and callback classes are generic placeholders, such as paramBaseRequest, paramArrayOfParams, sdkmanager, varData and paramLong. They say nothing about what the value is, which makes the code harder to read and maintain. The parameters should get meaningful names, following the project's existing camelCase field naming, with behaviour left exactly as it is.

In OkHttpAsyncTask, doHttpPost takes a BaseRequest named paramBaseRequest. It passes it to OkHttpUtil's doPost and, when parsing fails, uses its getApiUrl in the FusionSdkException message. doInBackground takes a varargs array named paramArrayOfParams, forwards it to super.doInBackground, and then takes element zero as the request. I want to rename these to request and requests, which matches the local variable request and the mRequest field already in use. The change is confined to parameter names and every place they are used. The method signatures, the -101 error code, the message text and the order of calls all stay as they are. Because the parameter type of the protected doHttpPost does not change, any subclass that overrides it is unaffected.

The same cleanup applies to several other classes. The constructors of LoginInitListener, NoticeCloseListener, RoleUploadListener and OnlineUploadCallback now use parameter names that match their fields, so the assignments need this. to stay correct. In CountdownTask, paramLong becomes elapsed. In BaseSdkPlatform, varData becomes orderInfo; subclasses that implement parseOrderAndPay probably keep compiling, since only the name differs. LoginInitListener.onFailure still reports -104 no matter which code it receives, and I am only renaming its parameter. There is no behaviour to test beyond a clean compile and the existing tests still passing.